DescriptionListBuilder no longer builds against the reworked ConfigManager and DocumentDescriptionItem APIs. Its behaviour must stay the same: fall back to the configured repository name when a query lacks one, and blank the section index when a section title repeats.

Two spots in DescriptionListBuilder still use Kotlin property syntax for accessors whose shape has probably changed. One is the read of apiConfigManager.repositoryName, used when the query's repository name is null or empty. The other is the assignment of an empty sectionIndex on a DocumentDescriptionItem whose sectionTile matches the previous sectionTitle, compared ignoring case. Both now seem to be declared as plain functions rather than properties, so property access no longer resolves. I switch to getRepositoryName() and setSectionIndex(""). I do not turn those declarations back into properties, because the surrounding migration reshapes accessors on purpose, moving in both directions, and the member declarations should stay the source of truth. Reading sectionTile as a property still appears to resolve, so I leave it alone.

The logic does not change. A null or empty name still falls back to the configured one. The first item of each section keeps its index, and later repeats get "". Other callers of these members across the project still need a look. A test should check that a query with no repository name ends up with the configured name in repositoryInfo. It should also check that consecutive items with the same title, in different case, have their section index cleared after the first.